When a drawer row has no category model bound yet, the generated binding hands a null model straight to the item name and value binders. The binders now expect a non-null model, so a row without one should be left alone instead: keep its current texts and do not crash.

In `executeBindings`, whenever either dirty bit in the 0x5L mask is set, the binding calls the top-level `bindItemName` and `bindItemValue` functions on `mboundView1` and `mboundView2`, passing `drawerItem` even when it is null. The binders are probably moving into a `DrawerBinder` object with the model as the first, non-null parameter, so a null coming in from Java would fail at the binder's null check rather than being tolerated. The fix is to guard the whole block on `drawerItem != null` and call through `DrawerBinder.INSTANCE` with the new argument order.

I prefer skipping the calls over defaulting the texts to empty strings. A row that briefly loses its model then keeps its last texts instead of flashing blank. Other generated bindings and XML that refer to the old top-level binder functions probably need the same update, and that still needs a look. A test should bind a null item and check that the row does not crash and that both text views keep their earlier values. It should also bind a real `CategoryModel` and check that the name and value texts are set.